Across the app, code refers to a navigation host class named MyNavHostFragment in the androidx.navigation.fragment package, in place of the library's standard navigation host. Back and forward navigation should go through the standard NavHostFragment so these screens find their nav controller.

In FragmentContainerActivity, onCreate reads page_target (default 21). It then looks up R.id.fragment_container and casts it to MyNavHostFragment before setting a graph. Several fragments and binding classes also call MyNavHostFragment.findNavController(...) for navigateUp or navigate. These include SettingFragmentTaldenor, FeedbackFragmentTaldenor, DiscoverFragmentTaldenor and the inbox, help-center and about-us bindings. The name is unclear: it sits in the androidx package, but the library type everything is built on is NavHostFragment. Keeping a parallel name means the cast and these calls depend on that unclear type rather than the library's own.

I will replace the import and every use with androidx.navigation.fragment.NavHostFragment. I am not adding a wrapper or alias, because the calls only need the static findNavController and the host's nav controller. The null check on the host stays as it is. The layout's fragment_container probably needs to declare NavHostFragment too, or the cast will fail, so I need to check it. A test should show that launching with page_target 20 or with the default 21 still inflates the right graph, and that back navigation from settings pops correctly.